If the ZDF folder is missing the first time a dataset or visualization extraction runs, the connector stays broken for good. Later extractions never look for the files again, even after the files show up. A failed lookup should not stick, so that once the files exist, extraction works without rebuilding the connector.

Today loadData in DatasetConnector assigns a fresh ZdfDataHandler to dataHandler before it calls fileFinder.findAlmeroFiles(ctx). When the finder throws, for example a FindFileException because the folder doesn't exist, the field is already non-null. Every later call then skips the null check and runs against a handler that never loaded anything. VisualizationConnector has the same order in its own loadData, so both need the same fix.

The smallest fix is to find the files first and create the handler only after that succeeds. A failure then leaves the field null and the next call tries again. I'll keep the lazy, load-once design and not reach for a flag or a try/catch reset. I'll also update the field Javadoc and the extraction comment to say caching starts only once the files are found. The test should point a connector at a folder that doesn't exist and expect FindFileException from both connectors. It should then create the folder, copy in an almero file, and expect real item counts. One open point: if loadDatasets itself throws, a half-filled handler probably still gets cached, which needs a look.